After logging out from the settings screen and logging back in, the consult tab stays on its logged-out view and never shows the consultation form. Logging in again after a logout should bring the form back, so users are not left stuck on the login prompt.

ConsultFragment registers a BroadcastReceiver for "has_login" and "not_login" with the LocalBroadcastManager, but holds it only in a local variable and never unregisters it. Logout restarts MainActivity with CLEAR_TOP, so the old fragments are destroyed and new ones are created. The old receivers stay registered and keep pointing at destroyed fragments and their stale views. After the next login, the broadcast probably goes to those dead instances too, and the new tab's userConsultLayout is never shown reliably. UserFragment has the same pattern, so I'll fix both the same way.

I'll keep the receiver in a field and unregister it in onDestroy through the same LocalBroadcastManager instance obtained from mContext. That way registration and removal pair up over the fragment's lifetime. I still need to check that mContext is non-null by the time onDestroy runs. The test should walk through the whole sequence: log out from an activity that was on the consult tab, destroy it, build the new activity from the returned intent, confirm userConsultLayout is GONE, then log in and assert it becomes VISIBLE.